ToggleViewHolder keeps its own record of which button is selected, and this record is never read anywhere in the holder. It also ties the toggle item to the CheckableButton type from the detailz pager package. I want that dead state gone so that the holder's state follows only the model.

Right now ToggleViewHolder holds a `selectedButton` field typed as CheckableButton. It is initialised to `binding.btnLeft`. In `bind` it is reassigned from `item.currentOn`, and on the same pass `btnLeft.isSelected` and `btnRight.isSelected` are set from that same flag. As far as the holder goes, nothing reads `selectedButton`. The shared click listener probably works out the new state from the tapped view and `currentModel`, not from this field, and I still need to check its body to confirm. So the field copies information the buttons' `isSelected` flags already carry. Its only other effect is keeping the import of CheckableButton from the `_new.view` package alive.

I'll delete the field, its assignment and the import, and shorten the comment in `bind` so it talks only about the buttons. I won't go the other way and make the click handler consult the field: the model is the source of truth, and a second cached copy can drift when holders are recycled. The layout may still declare CheckableButton, which is fine. A test should bind a model with `currentOn` true and then false on one holder, checking that each time only the matching button is selected and that a tap reports the correct new state.